After the MQTT service is destroyed, the client still reconnects and subscribes again on its own. Disconnecting fires Paho's connectionLost callback, and that restarts the reconnect logic. A destroyed service should stay disconnected. Tests should confirm that no new subscriptions appear after destroy.

In TqMqttService's teardown, I unregister the network receiver and then call client.disconnect(). Paho reports that disconnect through the registered callback's connectionLost. Our connectionLost handler treats any lost connection as something to recover from, so it reconnects, and the destroyed service re-subscribes to topics like notify/update. I could add a "destroyed" flag and check it in the reconnect path. The simpler fix is to detach the callback with client.setCallback(null) right before disconnect. Then nothing on our side hears the loss, and there is no extra state to keep in sync.

The existing test that brings the network back should also prove the service stays quiet after destroy. After service.destroy() I'll record how many subscriptions the test server has seen, wait about two seconds, and assert the count hasn't grown. A fixed wait can't prove that nothing happens, but it should catch a prompt reconnect. I'll also rename the test to say it checks this.